The test helpers clear WorkManager's static instances between tests, but any work still queued in the old instance is left behind. A retried device-registration job from one test can leak into the next, so a test that checks that a failed registration is retried cannot trust the results. Separately, code that only needs the host network to look up and validated has to set up the whole synchronous WorkManager to get that. Reset should leave no pending work behind, and the "network is validated" setup should be usable on its own, for example when starting the app on a real WorkManager.

Right now reset nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through `setStatic`, which discards the field's old value. Whatever work that instance had enqueued stays in its database, so a worker that failed and was rescheduled can still be there when the next test builds a fresh instance. I want reset to grab the default instance before clearing it and, if there is one, call `cancelAllWork()` and block on `getResult().get()` so the cancel has finished before we move on. The simplest way to get the instance is to have `setStatic` return the value it cleared. That is cheaper than calling `WorkManager.getInstance`, which could create an instance just so it can be cancelled. The null check covers tests that never started WorkManager. The delegated instance is still just cleared.

The network part of `syncWorkManager`, which marks the active network's capabilities as `NET_CAPABILITY_VALIDATED`, goes into its own public `online(context)`. `syncWorkManager` calls it first and then does its usual initialize with a `Runnable::run` executor. A launcher-style run that keeps the default WorkManager can call just `online` from its Application's `onCreate`. A test should pin down that a failed registration shows up as retried and that no topics get saved. It should also check that this leftover state does not spill into tests that run after it.